The auth repository's token calls read their flag backwards compared with the rest of the caching code. Callers that ask to refresh a refresh token or access token should get a fresh request from the server, and must not end up reusing a stale token.

Today `getRefreshToken` and `getAccessToken` take a `useCache` flag and pass `!useCache` to `CacheHelper.cacheValue`, whose third argument means "refresh". The helper's forms are now mostly read as "go remote", and the gateways pass their `refresh` straight through. If the repository still names its flag `useCache` and inverts it, a caller probably asking for a refresh gets the kept value, and one asking to reuse triggers a new request. The helper's comment also lists tokens among the forms that only POST-style calls use, so they share a running request at most and keep no result. I rename the parameter to `refresh` and pass it through unchanged. I don't flip every caller instead, because the repository then reads the flag the same way the helper and its neighbours do.

The overridden interface needs the same rename, since any named-argument callers would break. Its callers still need a look to confirm they mean "refresh". The access-token key includes the refresh token, so different refresh tokens never share a request. A test should pin down three things. With `refresh` false, two overlapping calls share one API call. With `refresh` true, the request runs again. A completed token request is probably not kept for the next call.